The error sheet and error card are called with a different argument name for the same thing in almost every screen: retry, retryAction, tryAgainClick, error, errorType, status and so on. Callers should use one consistent set of names, so the screens stay readable and keep building.

The DigitalExperienceScoreDetailsScreen uses the shared error components in two places. On UIState.Error it passes a lambda named retry to ErrorLoadingSheet, and that lambda calls experienceViewModel.getDigitalExperienceScoreDetailsData(). When digitalExperienceScoreDataSet is empty it passes Constant.NoDataError.NoDataCard to ErrorLoadingCard as error, with isFullScreen = false. Other screens name the same inputs differently, which points to components whose signatures drifted. I am settling on one signature: onClick for the action, errorCardData for the error data, title for the heading text and isBorderRequired for the border flag. Every caller has to move to those names in the same pass, or the build breaks.

The extra flags that callers passed, isFullScreen here and showRetryButton elsewhere, do not fit the unified signature, so I drop them. I still need to check that the default layout of the no-data card, and whether it shows a retry button, matches what this screen got from isFullScreen = false. A test should confirm two things: an empty data set shows the no-data card, and the retry action on the error sheet still calls getDigitalExperienceScoreDetailsData.